The AMQP binding setup passes the raw number 3600000 as the unit when it parses the three hour-based retry windows: output retryInTime, output reliableRetryInTime and input retryInTime, each defaulting to "72". One of these calls carries a comment explaining that the number is an hour in milliseconds. The other two have nothing. The literal is easy to mistype, and a reader cannot tell what it means without that comment. I want all three to refer to one shared, named hour unit. Parsed values and defaults must stay exactly as they are.

When the binding is built, each retry window is read as a string with a default of "72". It then goes through InstanceTimeUtil.parseDouble together with the instance id, the property name and the number 3600000. That last argument is probably the multiplier that turns hours into milliseconds. This happens in three places: twice on the output side (retryInTime and reliableRetryInTime) and once on the input side (retryInTime). Only the first output call explains the number. The other two repeat it with no comment, so the same unit lives in three copies, and nothing in the code links them.

I want the unit as a named constant on InstanceTimeUtil itself, right next to the parser that uses it. A private constant inside this class would also work, but it would leave the meaning of the parser's unit argument undocumented for any other caller. I still need to check whether InstanceTimeUtil already has an hour constant. If it doesn't, I add one with the value 3600000. The value must match the old literal exactly so that no computed interval shifts. The existing comment should stay but point to the constant instead of the bare number. The "72" defaults, the retry counts and every other setting around these calls keep their current values. The trace configuration classes are getting the same cleanup for their Kafka and executor defaults, which now come from a shared TraceConstants class. That is a separate area.

A test should pin the constant to 3600000. It should also check that "72" and a non-default value, such as a fractional hour, produce the same millisecond results for all three properties as they did with the literal. That covers both the input and the output parser paths.